The popup activities size their dialog from the display, but the local variables are swapped: `width` holds the vertical size and `height` holds the horizontal one. A comment has to explain this. The names should match what they hold, and the dialog size must stay exactly the same.

Right now the code reads `size.y` into `width` and `size.x` into `height`, then computes `dialogWindowWidth` as `height` minus `dip2px(this, 56f)`. The result is correct, since the horizontal size minus 56dp is what we want. But it is correct only because two mislabeled names cancel out. The comment even describes the horizontal size as "kept in height". Anyone editing this later could "fix" one name and quietly size the dialog from the display height.

I'll assign `height = size.y` and `width = size.x`, subtract 56dp from `width`, and drop the apology from the comment. The guard `width > 0 && height > 0` checks both values, so swapping the names doesn't change when resizing is skipped. The gravity setting and the exception fallback are untouched. The same copy-pasted block exists in the common, vaccine-pass and update-request popups, so each needs the same rename. A test should confirm that a 1080-px-wide display with a 168-px `dip2px` result still yields a 912-px dialog, exactly as before.